In the paired-end aligner, the helper on the target-alignment holder that checks whether both V and J candidates exist is named `c()`. At its call sites the name says nothing, and it sits next to an already clearly named `hasVOrJHits()`. Please give it a descriptive name that matches that neighbour. The aligner's behaviour must not change.

Inside `PairedEndVDJCAligner`, the holder class already has `hasVOrJHits()`, and right below it sits `c()`, which returns true when both `vCandidates` and `jCandidates` are non-empty. It is used in two places. The first is the branch that chooses between the `NoHits` failure and the per-gene failures. The second is a short-circuit guard in front of `d()`. That guard is the one that matters: `d()` indexes element 0 of both candidate arrays, so it must only run after the both-present check passes. Both the inline comment and the KDoc on `d()` refer to `c()` by name, which means they have to change too, or they will point at a method that no longer exists.

I'll rename `c()` to `hasVAndJHits()` so it pairs with `hasVOrJHits()`. I'm not inlining the size checks at the call sites, because the guard in front of `d()` reads better through a named predicate. I'm also not touching `a()`, `d()`, or the other single-letter methods here; they can be renamed separately. The logic stays the same, including the `!tar.hasVAndJHits() || !tar.d()` ordering that protects the array access. The method lives in this class and no other file changes, so probably nothing outside references it, but I'll confirm with a search. Existing alignment tests should pass unchanged, and no new test is needed for a pure rename.